In the myOrderDaipjia fragment's message handler, the variable that holds the fragment is called mainActivity, and the constructor parameter is called aty. Both names suggest an Activity, but the object is a fragment. This misleads anyone reading the refresh logic. The names should say what the object really is, matching the sibling order fragments.

The static MyHandler keeps a WeakReference to myOrderDaipjia. In handleMessage it reads that reference into a local named mainActivity and returns if the value is null. On message 1 it clears list, notifies ada, resets pagex to 1 and calls xutils_getorderall(1). The constructor parameter is named aty. Both names describe an Activity, even though the referenced type is a fragment. That is confusing next to the existing comment about not holding the fragment in memory. The myOrderAll handler has the same shape, with mGperson, and I'm renaming it to fragment there as well so the two read alike.

This is a rename only. I'm keeping the weak reference, the null early return and the message-1 sequence exactly as they are. Restructuring the handler isn't the goal, and changing behaviour would widen the review. The rename touches only locals and a parameter, so no callers change. A test, if wanted, should confirm that message 1 still empties the list, resets pagex to 1 and requests page 1. It should also confirm that nothing happens after the fragment has been collected.